When a Lottie or dotLottie animation fails to load from its URL on the preview screen, the failure only gets logged, and the loading state never ends. The user is left stuck on the loading indicator. A failed load should end loading the same way a successful one does.

Right now, in both animation paths of PreviewActivity, the explicit "dotlottie" type and the branch that loads `applied.animUrl`, I attach `lottieListener` for composition-loaded events. I then pass `setFailureListener` a lambda that only calls `printStackTrace()`. A successful load probably reaches `onLoadingFinished()` through `lottieListener`, but a network or parse failure never does, so the loading UI stays up. The smallest fix is to call `onLoadingFinished()` from the failure listener as well, after logging. I'm not adding a separate error screen here.

The lambda sits in two places, and both need the same edit or one path keeps hanging. I should check that `onLoadingFinished()` tolerates the case where no composition was shown. Elsewhere in the same effort, the wallpaper category error path now shows `lblNoData`. A test should force a bad animation URL and assert that the loading state clears.